The catalog rules are badly broken right now. Every category counts as adult, so similar-movie suggestions come back empty. Rating chips, runtimes and quality labels are blank. Release dates run together with no separators. CAM detection, year extraction and episode-title cleanup do not work.

I want the catalog to work again. Only genuinely adult categories (XXX, "+18", "adult") should be filtered. Ratings should read like "★ 7.5". Runtimes should read "1h 45min" or "45 min". Dates should read "5 de <mes> de 2024". Quality should be "CAM" or "HD". Cam rips, "(2023)"-style years, ISO dates and season/episode prefixes should be recognised. The new poster grid and catalog screens depend on these labels.

Right now `CatalogRules` is full of empty string literals, and each one is harmful. `isAdultCategory` checks `name.contains("")`, which is always true, so every category is flagged adult. That means `similarMovies` never returns anything for a known category. `qualityLabel` has the same problem: its empty `contains` always succeeds and it returns an empty string in every case. `ratingLabel` formats with an empty pattern, so even a real rating becomes "". The duration formatter does the same for both the hours branch and the minutes-only branch. The date formatter joins day, month name and year with empty separators.

The regexes except `estrenosYearRegex` are all `Regex("")`. An empty pattern matches at every position. So `camRegex` and `camTagRegex` treat everything as a cam and strip nothing useful, and `trailingYearRegex`, `yearRegex`, `isoDateRegex` and `seasonEpisodePrefixRegex` either match trivially or capture nothing. The code reading `groupValues[2]` and `groupValues[3]` after an ISO-date match cannot get what it expects.

The fix is to restore the intended literals, not to redesign these helpers. Their callers already agree on the output shape, as the poster grid's doc comment says ("CAM" and "★ 7.5"). For adult detection I match "+18" case-sensitively, since case does not matter for it, and keep the case-insensitive checks for "XXX" and "adult". Quality becomes "CAM" when the category name contains CAM and "HD" otherwise. The rating uses one decimal place with `Locale.US`, so the decimal point never turns into a comma. The hour format is "%dh %dmin" and the minutes-only format is "%d min". Dates use " de " on both sides of the Spanish month name.

The regexes need care at the boundaries. For cam tags I anchor CAM/TS/TELESYNC with `\b` on both ends, which allows optional "HD-" and "RIP". That way a title like "Camila" or a word containing "ts" is not misread as a cam. The tag-stripping variant also takes surrounding brackets or parentheses and leading whitespace, so "Title [HD-CAM]" cleans to "Title". The trailing year is anchored to the end of the string, so only a final "(2023)" is removed. The year capture is four digits inside parentheses. ISO dates capture year, month and day, and the existing range checks (month 1..12, day 1..31) still reject nonsense. The episode prefix strips leading separators plus an optional S/T–E code or an NxM code, so titles without a code just lose their stray leading punctuation. A rating of null or exactly 0.0 still yields null, and zero hours still falls through to minutes only.

Separately, `similarMovies` calls `v.isAdult()`. It should read `isAdult` as a property, which probably matches how `XtVod` exposes it now; I need to confirm that compiles. Tests should pin down these cases:
- `isAdultCategory` is false for an ordinary name and true for "+18" and "XXX".
- `ratingLabel(7.5)` gives "★ 7.5", and 0.0 gives null.
- Durations with and without hours format as described.
- A sample ISO date renders with " de ".
- `isCam` matches "HD-CAM" and "TS" but not "Camila".
- Tag stripping and trailing-year removal work.
- Season/episode prefixes such as "S01E02 - " and "1x03: " are removed.